Several instrumented tests each carry their own copy of two helpers. One posts a request to the fake server by hand, wrapping the body in a "params" envelope. The other reads a TextView's text by id. The copies drift, clutter the tests, and make every caller repeat the server's request envelope. I want the learning tab and study profile tests, and the VIP and order tests, to use one shared way to post study progress and one shared way to read a view's text. What the tests check must not change.

In LearningFragmentTest, a private static post opens an HttpURLConnection to Device.server().baseUrl() plus the path. It writes the body as UTF-8, asserts a 200 response, and rethrows IOException as IllegalStateException. The caller builds the whole envelope itself: {"params":{...tokenId, chapterId, studyLong, studyTimePoint}}. ProfileActivityTest has the same method line for line. The VIP, activation and order tests each define a private text(id) that casts device.find(id) to TextView.

I'll call AccountServer.post from both study-progress tests and pass only the inner object, without the "params" wrapper. The shared helper has to add that envelope itself. It also has to keep the 200 assertion and the IOException handling, so a failed post still fails the test loudly. I'm putting post beside logIn and freshPhone in AccountServer rather than in Device, since it talks to the account server in the same way. Reading text belongs on Device, next to find, tap and type. That means the three local text helpers and their TextView imports go away, and the HTTP and charset imports leave both study-progress tests.

The UTF-8 encoding matters because the bodies sit next to Chinese strings elsewhere in these tests. Device.text should fail clearly if the id isn't a TextView, just as the cast does now. The existing assertions already pin the behaviour down: "Hi,李华同学" after the studied chapter, "tv_study_time" on the profile, and the price and order-state texts. If the helpers are wrong, those assertions fail.